When a family member is replaced in the family-group management screen and the server refuses or fails the add of the new member, the newly picked member still shows up as an extra row. The list keeps holding that member, so a later list upload can carry someone who was never actually added, and the screen still acts as if a replacement is in progress. After a failed add, the list and the screen should return to how they were before the replacement was tried. The user should see only the error message, with no stray row.

In onActivityResult, a replacement appends mCaringFamilyMember to mListMember and then starts a ManagerFamilyGroupThread with a type "3" post. The member is appended up front on purpose, so that when the add succeeds, the success handler uploads a list that already contains it. Because it sits at the end, it does not shift mManagePositon off the row being replaced. MANAGE_MODIFY is documented as true from the start of the add until the removal succeeds. The worker has two failure exits: one that toasts, dismisses the progress dialog and returns early, and a second where the server reports failure and only a toast is shown. Neither undoes the append, so the row stays, the entry is still in mListMember for any later upload, and MANAGE_MODIFY probably stays true.

I could move the append into the success path, but the success handler relies on the member already being in the list, so that would mean reworking the success flow. Re-fetching the whole list from the server would be heavier than needed. The simplest fix is a compensating step. On either failure exit, when the post type is "3", I send a new UNDO_ADD message to myHandler. The handler removes the last element of mListMember, clears MANAGE_MODIFY and calls notifyDataSetChanged. I do this through the handler rather than in the thread because the list backs the adapter and must only be changed on the main thread. I also update the MANAGE_MODIFY doc comment and the append comment so they mention the failure case.

Removing the last element assumes the appended member is still at the end when UNDO_ADD runs. Nothing else appends while the add request is in flight, as far as I can tell, but that is worth keeping in mind. On the early-return path, I send UNDO_ADD after the toast and before DISMISS_PROGRESS_DIALOG, so the row is gone by the time the dialog closes. I should also check whether any flow other than replacement sends a type "3" post. If one does, it would trigger an undo it never set up for. I believe only the replacement uses type "3", but I need to confirm it.

The test should start the activity with a single existing member. It clicks the modify control on row 0, delivers a picked member with result code 2001, and points at a group the server rejects. It then waits until the adapter count is back to its value before the replacement, which pins down that a refused add leaves no extra row.